When a sync batch hits a failing row partway through, the rows applied before the failure are still committed. The database is left with half a batch. A batch should either apply completely or leave the database as it was, so local data stays consistent with the server.

In parseSyncData the transaction is marked successful inside the finally block, just before endTransaction. Any exception from a bad row, or from a null array, is caught and printed, and then everything written so far is committed. The finally also runs the format reset after endTransaction, and that should stay where it is. The fix is to mark the transaction successful only at the end of the try, after the loop has gone through every row, and to leave just endTransaction in finally. I could rethrow or track a flag instead, but placing setTransactionSuccessful on the success path is the normal Android pattern and keeps the catch as it is. A null array now ends with nothing written. Parser has the same flaw and gets the same fix. The callers in the sync handlers should wrap the table clearing and the parse in one outer transaction. Then a failed batch also rolls back the cleared tables, since nested transactions only commit if every level was marked.

A test should feed a valid MstAppStatus insert followed by a row with no table name. It should then check that the first row's id is absent afterwards.